Java and Kotlin callers of the Rx interop helpers use inconsistent names for the same conversions, such as toRx3Completable, toV3, toRx1Single, toRx1Completable and toV1Completable. Callers should reach every helper through a single RxExtensions facade with one stable name per conversion, so call sites read the same across the codebase and compile against it.

Right now MessageSendMapper wraps its CompletableFromEmitter, which is built around a ChannelCreateRequest, in RxExtensions.toRx3Completable to turn the RxJava 1 Completable into a v3 one. The extension file stops being exposed to Java as RxExtensions through a JvmName annotation. Instead it gets an explicit RxExtensions object of JvmStatic wrappers, and the rx1-to-v3 completable conversion there is named toCompletable. So toRx3Completable will no longer resolve. I could keep the old spelling as an alias, but that would leave the same scattered naming the facade is meant to remove. The better option is to point every caller at the one name.

The conversion itself does not change: the same ChannelCreateRequest is passed the same SendMessageAction, chatJid, isGroupChat, threadId and message. Only the helper name moves. MessageFetchMapper, MessagePostProcessFunction and PresenterCallbacks need the same kind of renaming, and other callers probably do too. A test should check that the returned v3 Completable still completes or errors as the underlying emitter does.